Several account screens, including the Jio booking screen, forgot-MPIN, contact-us and change-password, each set up the same things on their own: a non-cancelable progress dialog, a toolbar with a back arrow and a title, a "Oops" warning alert, show/hide guards for the progress dialog, and inline field-error handling that focuses the input and raises the keyboard. The copies can drift apart and every fix has to be made many times. These screens should share one implementation of this behaviour, and what the user sees and does on each screen should not change.

Right now JioBookingActivity builds its own ProgressDialog in onCreate and marks it non-cancelable. It finds the toolbar, sets the title from acc_jio_title, installs it as the support action bar, and gives it the abc_ic_ab_back_mtrl_am_alpha navigation icon with a listener that calls onBackPressed. It has private showDialog and hideDialog methods that check isShowing before they show or dismiss. A private error method sets the error TextView's text, makes it visible, requests focus on the EditText, sets SOFT_INPUT_STATE_ALWAYS_VISIBLE if focus succeeds, and returns false. When the network check fails, and when onStatus falls through to its last branch, the screen builds a WARNING_TYPE SweetAlertDialog titled with R.string.oops.

ForgotMpinActivity, ContactUsActivity and ChangePasswordActivity contain almost the same blocks, so this is copy-paste rather than anything specific to one screen. I want a single utility class, ScreenUtil, in com.alsarix.utils. It takes the activity or context as an argument: progress(context, cancelable), backToolbar(activity, title), show and hide for the dialog, oops(context, message), and fieldError(activity, input, errorView, message). I'm using static helpers instead of a shared base activity. The screens already extend AppCompatActivity and implement listener interfaces, and a base class would force changes to each class hierarchy. Static calls just replace the duplicated code where it stands.

There is one difference to handle. The Jio screen passes fully resolved strings to its error method, but the others pass int resource ids and call getString inside. fieldError therefore needs two overloads, one for String and one for int, so each call site keeps its current argument form. Each overload has to keep the exact semantics: set the text, set the view to VISIBLE, apply the soft-input mode only when requestFocus returns true, and return false. The validators rely on that return value, for example `return ScreenUtil.fieldError(...)` in validateMobile. backToolbar must return the Toolbar, because the activities still assign the toolbar field. It also must still call setSupportActionBar on the activity it is given, and it has to keep the same icon and the onBackPressed behaviour.

The show and hide helpers must keep the isShowing guards. hide is called from catch blocks that can run before the dialog was ever shown, and show must not stack a second show. The setMessage(AppConfig.PLEASEWAIT) call stays in the activities, as does the success-type SweetAlertDialog in onStatus that is not an "oops" warning. So the SweetAlertDialog import stays here. The EditText and TextView imports are probably still needed for fields, but WindowManager is probably now unused, and that import should be checked and dropped.

Besides this file, the same replacement goes into ForgotMpinActivity, ContactUsActivity, ChangePasswordActivity and probably other screens with the same pattern. I need to search for leftover private error, showDialog and hideDialog methods so I don't end up with a mix of old and new styles.

For tests, I'd pin down the following with a Robolectric-style test. fieldError shows the message in the TextView, returns false, and requests focus, and it behaves the same for the String and the resource-id overloads. backToolbar sets the title, installs the support action bar, and triggers onBackPressed when the navigation icon is clicked. progress respects the cancelable flag. hide on a dialog that is not showing does nothing, and show twice shows it only once. oops shows a warning dialog with the oops title and the given text. On the Jio screen, an empty mobile number and a non-ten-digit number should still produce the same two error messages as before.